The central game-world class has no documentation at all. It declares dozens of static fields: the object pool and its linked lists, the tile map and flags, minimap state, script-engine stacks, timing, history and the launch tables. Many of these have names that say little or even mislead about how they are used, so anyone reading or changing the class has to trace every use to learn what a field holds. I want the class and its key fields explained in place, grouped by area, so the code can be followed safely. Behaviour must stay exactly as it is.

GameWorld is a large state container. Apart from random, its fields are all static and declared one after another with no grouping or explanation. The same class holds the random table, the tile map and its flag grid, the draw-order bucket heads, the object pool, the linked-list heads, the aiming-trajectory state, timing, the script engine's program counter and its call and loop stacks, event and trigger arrays, message history and snapshots, minimap sizing, and two launch tables. Nothing in the declarations shows which fields belong together or what a given int means.

The real problem is that many names do not match how the fields are used. From the uses I have traced, hitPoints acts as a horizontal world limit in fixed-point units, not a health value. score serves as the script program counter. frameTable and frameOffsets form a deferred script queue. clipLeft and clipLeftOffset are indexes into SOLID_TILE_FRAMES and MARK_TILE_FRAMES for the minimap. cameraMarginY counts extra simulation steps for the aiming preview. focusX marks where that preview reaches its planned step. backgroundWidth is the minimap size. A reader who trusts these names will misread the code. The mismatch is worst in the object pool, where objects[i][3] chains the active list and slot 12 chains the depth buckets. Neither fact can be recovered from the declarations.

The code itself suggests a fix: rename the fields to match their roles. I am choosing not to do that now. A rename touches every reference in the other classes, and those probably reach into these statics freely, so it would grow into a multi-file edit with a real chance of breaking something. Comments change no behaviour, sit next to the declaration a reader is looking at, and can later guide a careful rename. I add a short class-level overview, section markers for each area (map and tile data, objects, mode and timing, script engine, event flags, history and save), and Javadoc on the fields whose meaning is least obvious.

The edge cases are all about accuracy, because a wrong comment is worse than none. I describe each field by its observed use, not its name. For hitPoints, the comment states the world-limit role and leaves the name alone. For bucketHeads I record both the -1 empty value and the slot-12 chaining. For animTickCount I note that it wraps at 16. SPEED_TABLE and ANGLE_TABLE are each indexed by power level, and I say so without interpreting the numbers further. Where a section marker has to sit between loosely related declarations, I keep it short. I also use Javadoc links to the two minimap frame tables so the cross-reference survives any later rename of those constants.

Nothing else has to change. These are comments only in this one file, and no code outside the class needs to be updated. I will skim the existing uses of each field I annotate once more before finishing, so that every description matches what the code actually does with it.

For testing, the meaningful check is that the class compiles and builds byte-for-byte the same as before: same fields, same initialisers, same table contents. A quick look at the built class, or a normal build plus a short play-through of aiming, the minimap and a scripted level, should show no difference in behaviour. Beyond that, the comments are verified by review against the call sites, not by an automated test.